The static inflate and bind helpers in ActivityHomeBinding, and in the other binding classes, each read g_2.a into an unused local of type e_2, and the file imports those two unclear names. This dead code clutters every factory method and hides what they actually do. The helpers should read as plain delegations, with imports that name the real data-binding types.

Right now the three short factory methods in ActivityHomeBinding (the two inflate overloads without a component and bind(View)) each assign g_2.a to a local named ignored, then call the longer overload with a null component. The local is never used, so the null component is all that gets passed on. That makes the read look pointless, and it ties the file to e_2 and g_2, whose meaning is unclear. Removing the locals leaves each method as a single return that delegates, and behavior stays the same. One caveat: if reading g_2.a has a side effect such as class initialization, that goes away. I should check g_2 for that before dropping it.

I'll swap the e_2 and g_2 imports for DataBinderMapper and DataBindingUtil, matching how the sibling binding classes are being updated. The longer overloads probably already use those types, and they still need a look. A test should confirm that inflate and bind still return a binding for the layout with the null component passed through.